The app's login state sits in a static called App.debugFlag. It reads like a developer debug switch, but it actually records whether the user is logged in. Code that gates settings, coupons, VIP exchange, history and study records on it is easy to misread. The comments call it "debug mode", which makes the mix-up worse. The field and the text around it should say plainly that they mean login state.

Every consumer treats App.debugFlag as "the user is logged in". WxLoginPresenter and LoginResultRunnable set it to true after a successful login. StudyManager keys the user id off it. CoursePresenter.recordHistory returns early when it is false. The click listeners for settings, coupons and VIP exchange open the target screen when it is true and send the user to login otherwise. The comments in MyCouponClickListener and ActionClickListener describe this as debug mode, which is simply wrong. I'll rename the field to App.isLogin and reword those comments. I'm not adding a getter or wrapper, because every caller already reads the static directly. A plain rename keeps behaviour identical and touches only names. While I'm in App, I'll also give isSplashDone and pendingUri names that match their use (isCouponConverted and sWxQrcodeFileUri), and check every reference to them.

The tests must follow the rename. In this test class, the WeChat login test checks App.isLogin after the callback and clears it before calling initUserInfo. The refusal test checks that it stays false. The profile-save test checks that it becomes true. MyTabTest, ManagerRulesTest and the RunningApp base class, which resets state and waits for login, need the same update. No assertion changes meaning, so the tests should still show that login sets the flag, that refusal leaves it false, and that AccountManager's state follows it.